When a payment's sender is only an invitation and has no account, the recipient's activity feed cannot show it. Building the received-money title dereferences a missing sender account. The recipient's feed should show the title using the inviter's email, or the phone number when there is no email, the same way the sender's view already names an invited recipient.

In Payment.convertToP2pAccountActivity, the sender branch already resolves recipientName. It takes payToDotComAccount's display name, then falls back to payToInvitation's email, or its phone number when the email is null or empty. The receiver branch skips all of that and calls sourceDotComAccount.getDisplayName() directly. A payment whose source is only a sourceInvitation therefore fails on a null account. The existing comment says as much: sourceDotComAccount must be set for the receiver's view. I'll copy the same ternary chain for senderName rather than pull out a shared helper, so the two branches stay visibly parallel, and I'll reword the comment to say either view falls back. If both the account and the invitation are null, the title still ends in "null". That is the same as the sender side today.

In DomainRulesTest I'll add a case with only an invitation carrying an email. It should assert that the received title reads "$$ received from : cat@example.com".